When removing a device, if the service-status check succeeds but returns an empty result, nothing happens. The device is not removed, and the user gets no prompt. This should behave like a failed check: the removal should go ahead so the user isn't stuck.

In `checkServiceStatus`, the `onSuccess` callback returns early when `bizResult` is null, so `removeDeviceAction` never runs. The failure path already runs the removal, and so does the branch with neither a subscription nor a service. A null result is the odd one out: the user taps remove and nothing happens. The doc comment even describes this as "does nothing", so the comment needs to change as well.

The fix is to call `removeDeviceAction?.run()` before that early return. A null result then falls back to the same behaviour as a failed check. I prefer this to showing a prompt, because with no data there is nothing to show. The action is nullable, so the safe call stays. The early return for a missing bean or ownerId is a separate case and is unchanged. A test should pin this down: a null `bizResult` in `onSuccess` runs the action exactly once. The existing failure and no-service paths should be checked too, since they still run it.